When a switch gesture ends, its velocity tracker's per-axis sample buffers are cleared through an unclear helper, m4.j_2.l. The reset should plainly empty both buffers before the next gesture starts. Stale samples left behind would distort later fling velocities.

In this block I read the velocity from both axis trackers first, through Q3_2.a over tracker.a.b and tracker.b.b. Only then do I reset the state: each buffer is emptied, tracker.a.c and tracker.b.c go to 0, and tracker.c goes to 0L. The existing comment says this order matters, because reading after the reset would hit emptied buffers. The buffers are cleared with m4.j_2.l, whose name is unclear, so it is hard to tell at the call site what it does. I plan to call java.util.Arrays.fill(buffer, null) directly. That states the intent and drops the dependency on that helper.

This only holds if m4.j_2.l really nulls every slot. If it does anything more, such as resizing the array or touching other state, I lose that, so I need to check it. Arrays.fill with null also requires the buffers to be object arrays, which I should confirm. The read-then-clear order stays as it is. Other callers of m4.j_2.l may be changing elsewhere, which is worth looking at. A test should check that after the gesture ends, the returned velocity still reflects the samples it collected, both buffers hold only nulls, and all three counters are zero.